The image loading and flex layout helpers call Glide and Flexbox through short, unclear method names such as f0, q, m, n0, d and b, and a static field DiskCacheStrategy.b, instead of the libraries' documented API. Nobody can tell from reading which call sets a placeholder, an error image, caching or cropping, and the code probably won't build against the published libraries. Every such call, in this helper and in the screens that load images the same way, should use the libraries' real public names. Image loading, caching, headers and layout must behave exactly as they do now.

Right now ViewHelper builds its Glide requests with calls I can't read at a glance. LazyHeaders.Builder gets .b(...) for the x-image-width and x-image-height headers. Requests chain .f0(drawable) and .q(drawable), then .m(), and sometimes .d(). The local-file branch of one loader uses .n0(true) and DiskCacheStrategy.b. The flex setup calls .a(flexGrow) on FlexboxLayout.LayoutParams. None of these are names Glide or Flexbox document, so the file reads like guesswork and probably doesn't resolve against the library artifacts. What I need is a mapping from each short call to the public method it stands for, worked out from how each call is used.

From the call sites, the mapping is fairly clear. The two-string header call on LazyHeaders.Builder is addHeader. The pair of drawable calls that follows load() is placeholder and then error, since both get the same drawable as a fallback. The no-argument call before into() is dontAnimate. The boolean call next to a disk cache strategy is skipMemoryCache, and the strategy constant used with it is NONE, which fits the intent of always reloading a local file. The no-argument .d() in the header-based path is centerCrop. On the flex params, the single-float setter is setFlexGrow. I'm not changing logic, only names, so the branching on http/https, the width/height checks, the layout-listener wait and the 500×500 fallback request all stay as they are.

I could add Kotlin extension functions that alias the short names to the real ones. That would keep the file compiling with minimal edits, but it would keep the unreadable names spread through the codebase. I also considered a blind search-and-replace. That is a trap here: the same short name means different things on different types. On a RequestBuilder, q(...) is error, but inside the custom BabyImageTarget in the share dialog, q(resource) is the target's setDrawable. And dontAnimate shows up as .m() in most places but as .N0() in PregnancyHomeFragment. So each site has to be renamed by reading its receiver, not by string.

The rename has to reach every caller that uses the same style, not just this helper. That includes ShareDialogFragment's background and avatar loads and its header builder, the ad image in BannerAdView, and the home fragment's request. Other files probably carry the same patterns and still need a look, for example any other diskCacheStrategy constant or custom Target subclass. GlideApp call sites go through the generated API, so they should accept the same public method names.

I'll keep the request-level details that affect caching untouched. The ObjectKey signature strings built from imageView.width and height stay the same, and so does QueryStrippingGlideUrl. Touching them would change cache keys and invalidate or merge entries. The layout comment about calling requestLayout once after all grow values are set also stays valid, since only the setter's name changes.

A test should pin down behaviour, not names. For a remote URL with a measured view, the request should carry both size headers with the view's dimensions, use the given drawable as placeholder and error, and not animate. The header-based loader should also center-crop. For a non-http path in the header-based loader, the request should skip the memory cache and use no disk cache. The custom target should apply the drawable to its view before calling onSuccess. For the flex helper, each added child should end up with the requested flexGrow.